The main activity, and a few related screens, carry small code-quality problems that the IDE and lint keep flagging. These include boolean locals that are used only once, casts and parentheses that do nothing, and raw numbers where the platform provides named constants such as API levels, a transparent colour and a banner style. There are also JSON lookups whose results are thrown away. None of this breaks anything, but it makes the version-check, back-press and update code harder to read. The warnings also hide ones that matter. The cleanup must not change behaviour.

In the main activity, several spots read worse than they need to. The startup check reads the "isCheckVersion" extra into a local called is, only to test it on the next line. The back-press handler stores the result of fragment.toCallBack() in another is before a long comment, then tests it. The update-file handling puts renameTo's result in isRenanme, which is also misspelled, and branches on it straight away. Each of these locals is used exactly once, so I can put the call directly in the if condition.

The one that needs care is toCallBack(), because it has side effects. Today it is called once, and then the result is checked. If I move it into the condition, it is still called once, at the same point, with nothing in between, so the order stays the same. The same holds for renameTo: the rename still happens exactly once, and the success and failure branches ("成功" toast versus flag = false) are untouched.

The casts are plain noise. In the back-press handler, fragments.get(position) is already treated as a BaseFragment elsewhere in this class, since toCallBack() and toCallStartVideo() are called on it directly. So the (BaseFragment) cast adds nothing. The instanceof BaseFragment guard stays, because it still protects against a null or unexpected entry. The extra parentheses around fragments.get(position) in the tab-switch code go as well. In the popup sizing, heightPixels and widthPixels are ints, so the (int) casts do nothing. The result is still integer division, and the width is still divided by 3 before the multiply by 2, as the comment says. So the sizes do not move.

For the API checks, I want to use Build.VERSION_CODES.O in place of 26 in the install-permission path, and Build.VERSION_CODES.M in place of 23 in isGrantExternalRW. Those constants have exactly those values, so the thresholds are the same, and the >= comparisons keep their boundaries. I considered wrapping these checks in a helper, but that would add structure for a cleanup pass. Named constants already make the intent clear, and the existing comments about API 23 and 26 still line up with them.

The same sweep applies to the sibling files. In HomeMainActivity, the rename target is called dir even though it is a file, so I'll call it file to match this class. I'll drop the jsob.optString("version_name") and ("descrp") calls whose results are discarded. Likewise, I'll drop the bare data_json.optInt("pageNum") in NewsListFragment. The two setBackgroundColor(0) calls on WebViews become Color.TRANSPARENT, which needs the import. setBannerStyle(0) becomes BannerConfig.NOT_INDICATOR. I should confirm that constant is 0 in the banner library version in use, so the banner still shows no indicator.

Since behaviour must not change, the useful checks are the paths these edits touch. A back press on a non-zero tab whose fragment does not consume it should still jump to tab 0, and toCallBack should be invoked once per press. The update flow should still rename the downloaded apk and show the same toast. The storage-permission request should fire only at M and above, and the install-permission screen only at O and above. Beyond that, a clean compile and a lint run with fewer warnings are the main signal.